The JSON:API mapping lambdas fail against the response types the API layer returns. Every paged branch expects a `PagedDocument`, every single-resource branch expects a `SingleDocument`, and each element is treated as a `ResourceObject`. The list and single response types and the resource element type used elsewhere have different names, so these casts no longer line up with what is passed in.

The mapping for API keys, config, entities, rates, ids, wallets and documents should accept the current response types. Everything else must stay the same: which resources are skipped, what happens with an empty list, and when the page meta is kept.

The dispatcher switches on a case id and casts `p0` to a document type before handing it to a mapper. Cases 12, 14, 20, 26, 27 and 28 cast to `PagedDocument`. Cases 21, 22, 24, 25 and the default branch cast to `SingleDocument`. The loops and the first-element lookup cast each entry of `data` to `ResourceObject`. Cases 26, 27 and 28 also build a `SingleDocument` per resource, from that resource plus the parent's `included`, and go through `SingleDocument.Companion`.

The problem is a naming mismatch. The values reaching these lambdas are probably `JsonApiListDataResponse` and `JsonApiResponse`, with `RequestData` elements, because that is what the repository and API code appear to work with now. Casting them to the old names would either fail to compile or throw at the cast. I still need to check the call sites that build these lambdas to confirm which type flows into each case.

I could add conversion shims that turn the new types into the old ones. That adds a copy step and keeps two parallel models alive. The fields the branches read are `data`, `included`, `meta`, and on each element `id` and `attributes`. I expect these to have the same names on the new types, which still needs checking, so a direct type substitution is the smallest change.

Behaviour has to stay the same, so I am touching only the types:
- Case 12 still skips resources without an id.
- Case 14 still maps only the first resource and returns null for an empty list.
- Case 24 still falls back to the empty string when the id is null.
- Cases 20, 26 and 28 still pass `meta` into `PagedResults.of`, while case 27 returns a plain list.
- The default branch still treats any case id outside 0 to 28, negatives included, like case 25.

In case 26 the per-resource document is constructed and then not used; I leave that as it is, since this change is about types only.

Other code also needs attention. The constructors and companions of the new response types must accept the same `(resource, included)` pair that `SingleDocument` did. Mappers that take these documents directly probably need their parameter types updated too: `DocumentMapper.map`, `EntityMapper.toModel`, `ResponseMapper`, and the rate and wallet mappers. Any remaining references to `PagedDocument`, `SingleDocument` and `ResourceObject` should be searched for. The comment above the default branch still says `SingleDocument`, and I should reword it to match.

Tests should feed each case a list or single response built from the new types and check the result:
- Case 12 drops an id-less resource.
- Case 14 returns null for empty data and maps only the first element otherwise.
- Case 20 and case 28 keep `meta`, and case 27 does not.
- Case 24 returns an empty string for a null id.
- An out-of-range case id, such as a negative one, routes to the document mapper.